The shared helper class still depends on several unclear types and methods with short, opaque names: a reflection object, a resource type, a value type for string concatenation, a component source, and a couple of static utilities. This makes the helpers hard to read and ties callers to types that nothing else in the project uses. I want every helper to work against standard library, Kotlin runtime or named app types, with the same observable behaviour. Resource closing should accept any object, as its documentation already says. Callers that hash a float as the right-hand field, or that need the component's scoped provider, also need helpers to call.

Right now several helpers in Helpers take parameters typed with unclear names. appendClassName takes a qe.w_2 and calls b(cls). concatObject takes a w1.x_2 value. wrap builds a w9.c_2 from a w9.i_2. closeResource is typed as o4.c_2 and calls close() on it directly. The ExecutorService branch calls n5.b_2.t, and requireNotNullValue builds its message with a0.b_2.j. closeResource has a specific problem. Its doc comment says AutoCloseable is checked first and that a null or unsupported resource throws IllegalArgumentException. With a narrow parameter type, the instanceof ladder makes little sense, and a caller holding an ExecutorService or TypedArray cannot pass it at all.

My plan is to move each helper onto the API it most plausibly stands for. appendClassName will take a kotlin.jvm.internal.ReflectionFactory and call getOrCreateKotlinClass. concatObject will accept Object, because StringBuilder.append(Object) is all it needs. closeResource will accept Object, cast to AutoCloseable in the first branch, and call shutdown() on an ExecutorService. requireNotNullValue will use plain concatenation for " must not be null". wrap will use app.startup.AppComponent2 and app.startup.FactoryProvider, keeping the same (source, id, 1) arguments inside DoubleCheck.provider. I prefer fixing types in place over adding adapters. Adapters would keep the opaque names alive. Other call sites, such as AppUrlsModel.toString and BrimeNoCombinedFlow, are being moved off the same kind of helpers, so this fits.

Some spots need care. I am assuming n5.b_2.t amounts to a shutdown. If it did more, such as awaiting termination, shutdown() alone would change timing, so I still need to check that. appendRecyclerState currently appends recyclerView.I(). Appending the view itself depends on RecyclerView.toString, and I should confirm callers don't rely on the exact text. In closeResource, null fails every instanceof check, so it still reaches the documented IllegalArgumentException, provided the final branch still throws. Callers of the changed signatures have to be updated to pass the new types.

I am also adding two small entry points that callers need. One is a float hash step for the right-hand field, which simply delegates to hashFloat. The other returns the component's scoped provider for a binding id and delegates to wrap, so the two cannot drift apart. Tests should pin down four things. closeResource closes an AutoCloseable, shuts down an executor, and throws IllegalArgumentException for null and for an unsupported object. requireNotNullValue throws a NullPointerException whose message ends with " must not be null" when the flag is 0, and does nothing otherwise. The right-hand hash matches hashFloat for the same inputs. Finally, the scoped provider returns the same instance on repeated get calls.